The event and CMS detail screens show the wrong picture in the featured image slot (the banner appears instead). The web content also fails to load when an item has a content URL but no inline content. When a page's SSL certificate fails, the dialog lets the user continue and load the page. It should tell them the page won't load, and not load it.

In EventDetailActivity, the featured image block checks getFeature_image() but hands getBanner_image() to Glide, so ivFeaturedImage shows the banner. The web view guard checks getContent() but then calls loadUrl with getContent_url(). That pairing is wrong both ways: an item with a URL and empty inline content shows nothing, and an item with content but no URL calls loadUrl on an empty value. I'll make each guard test the same field it uses. CmsDetailActivity has the identical content/content_url mismatch, so it gets the same fix.

The SSL error dialog appends "Do you want to continue anyway?" and its positive button calls handler.proceed(). I'll change the message to " The page will not be loaded." and have that button call handler.cancel(). That way the text and the action agree no matter which button is pressed. I'll do the same in CmsDetailActivity, where the positive button also drops its "Ignore SSL certificate errors" comment. Other WebView screens probably share this dialog pattern and still need a look.

Tests should pin down four things:
- which URL Glide loads for the featured image
- that loadUrl runs exactly when content_url is non-empty
- that both dialog buttons leave the page unloaded
- the new message text